Navigation is triggered through a mix of differently named calls across view models and contracts, such as sendNavEvent, openNavCmd, executeNavCmd, sendNavCmd and navCmdExecution. Developers should use one consistent navigation call everywhere, so the code reads the same in every screen and is easier to maintain.

In SpecialOfferContractImpl, both the amount-decrement path and onSubmit send unauthorized users who have a synthetic bet currency to login through navCmdEvents.sendNavEvent(LoginNavCmd()). Other screens do the same job with openNavCmd, executeNavCmd, sendNavCmd, sendDirect or navCmdExecution. The wording differs from screen to screen, but the intent is always "navigate to this command." I am unifying this on navigate(navCmd = ...) for plain commands and navigateWithEvents(navCmdWithEvents = ...) for commands that carry events. I am using named arguments so the call sites read clearly.

In this file only the navCmdEvents calls change: the method name and the now-named argument. The authorization check, the synthetic-currency condition and the clamping branches stay as they are. Every other caller of the old names across the project also has to move over, including the view models and PlayerActivity. I still need to check that nothing references sendNavEvent once that is done. A test should confirm that an unauthorized user with a synthetic currency still gets LoginNavCmd from both entry points and that the amount is left unchanged.